The adapters in app.adapter3 that map GraphQL response objects, such as NameValueAdapter for GasRegisters.RegisterValue and the sensor-configuration fragment adapters, refer to the Apollo runtime through opaque package and member names: M4, Q4, Adapters.i, Adapters.a, writer.N and similar. They should refer to the real Apollo Kotlin API instead, so the code builds against the published library and can be read and maintained. JSON behaviour must stay exactly the same: the same keys, the same order and the same nullability.

NameValueAdapter imports Adapter, Adapters and CustomScalarAdapters from M4, and JsonReader and JsonWriter from Q4. It reads three nullable string fields, identifier, name and value, using Adapters.NullableStringAdapter, with branches indexed by RESPONSE_NAMES, and it writes the same three keys back in that order. The member names here are readable, but the packages are not. The neighbouring adapters are harder to follow because they use single-letter members like Adapters.i, Adapters.a and writer.N. Nothing in these files resolves cleanly against the Apollo API that the project should depend on.

My fix is to import from com.apollographql.apollo.api and its json subpackage. In this file I use the top-level NullableStringAdapter directly instead of going through an Adapters holder. I could have kept an Adapters object and only changed the import, but the current Apollo API exposes these adapters as top-level values. Using them directly also matches what the sibling files need. ReadingNodeAdapter, for example, needs StringAdapter, NullableIntAdapter, the list() and nullable() extensions and missingField. In this file the field order, the RESPONSE_NAMES-driven when branches and the nullability all stay the same. Only the symbol references change.

The same migration has to reach every adapter in the package, including the ones not open right now. Any leftover M4 or Q4 reference would keep the module from compiling. A round-trip test should pin this down. It should decode an object that has all three fields, one that has nulls and one that is missing a key. It should check that missing values stay null, that unknown names stop the loop, and that toJson writes identifier, name and value in that order.